Choosing a sort option from the feedbacks sort header's popup menu should notify whoever owns the header, through the header model's sort-click callback. Today the pick is forwarded to a differently named callback rather than the model's onSortClick, so the chosen sort does not reliably reach the screen and the list is not re-sorted.

RatingItemsBinder works in two modes on the same FeedbacksSortHeaderEpoxyModel. In mode 0 it wraps each sort value in a FeedbackSortItem, marks the one whose code matches currentSortValue.code, and opens the popup menu. It passes in a new mode-1 binder to handle the pick. Mode 1 ignores anything that is not a FeedbackSortItem and forwards the item's value to controller.layoutCallback. The header model, however, stores its sort handler as onSortClick. That field starts as a no-op that drops the pick until a real callback is set, and it is what the owner is meant to assign. So the forwarding target does not match the model's callback.

I will point mode 1 at controller.onSortClick and update the comment above the popup call to match. I will not add an alias on the model. The custom header's RatingEpoxyHandler is being moved to viewModel.onSortClick as well, so both headers share one callback name. The models' label text and click-listener setup change at the same time. A test should check three things. Picking a FeedbackSortItem invokes onSortClick once with that item's value. A non-sort pick invokes nothing. Before any callback is assigned, a pick is silently dropped.